When a user deletes a system filter that has the same name as one of their own filters, their own filter is dropped from the name lookup. Saving it again then lists it twice. Deleting a system filter should leave same-named personal filters fully intact.

When the "delete" or "sys_delete" button is pressed, the Filter action picks the id from "fs" or "sys_fs" and calls deleteFilter. The handler itself is fine. The bug is in BugManager.deleteFilter. It removes the name-index entry keyed by owner plus name, but system filters are probably indexed under FilterStruct.SYSTEM. So deleting the system "Dup" owned by admin removes admin's own "Dup" entry instead. The stale system entry stays, and a later save of admin's "Dup" no longer finds the existing filter and adds a duplicate. The fix is to choose the key with mSystemFilter: SYSTEM for system filters, the owner otherwise.

In the Filter action I only split the one-line delete into readable statements and add a comment on which select feeds which button. Its behaviour stays the same. Tests should pin two things. A unit test that deleting a system "Dup" leaves getFilter(SYSTEM, "Dup") null and getFilter("admin", "Dup") returning the owner's filter. An integration test that after a sys_delete, editing and saving the own "Dup" lists it exactly once.